The ad-verification callback in the ad editor is hard to read and maintain. It implements a callback interface with the unclear name `q.f`. Its methods are called `a` and `b`, and it works through calls like `j_2.e`, `d()`, `j(...)` and `n.e_2`. Someone reading it cannot easily tell which method handles a network failure and which handles a reply. The class should be written against the standard Retrofit, LiveData and Kotlin types, with their normal method names. It should behave exactly as before, in step with the sibling ad callbacks and the view model, so the ad flow reads consistently.

Today `AdVerifyCallback` implements `q.f<Ad>` and has two overrides. `a(call, Throwable)` is clearly the failure path. It prints the stack trace, reads the current `adState` value with `d()`, and pushes a SUCCESS resource that keeps the previous ad data. It then emits a false result with `R.string.unexpected_error` on `adResult`. `b(call, a0<Ad>)` is the response path. If the `b` field is null it does the same "keep the ad, report a generic error" work. Otherwise it emits a true result with no message. The `j_2.e` calls are parameter null checks, and `n.e_2` is the pair type carried inside `Event`. The view model's comment distinguishes `i` as the synchronous setter, so `j` is the posting variant, and `d()` is the value getter.

I want the callback to implement Retrofit's `Callback<Ad>`, with `onFailure` and `onResponse` taking `Call<Ad>` and `Response<Ad>`. It should use `Intrinsics.checkNotNullParameter`, `getValue`/`postValue` on the `MutableLiveData` fields, `response.body()`, and `Pair` for the result. This matches the view model, which is moving to `ViewModel`, `MutableLiveData` and `Pair<Boolean, UiText>`. It also matches `AdCallback` and `AdVoidCallback`, which get the same treatment. Keeping `postValue` rather than switching to `setValue` matters, because these callbacks are not the synchronous path the view model comment describes.

This callback's logic is identical to `AdCallback`, and merging the two is tempting. I'm deliberately keeping this change a pure naming update so behaviour can be compared line for line. I also need `Pair` to resolve here: it was written fully qualified before, so I should check the import.

Tests should pin down three cases:
- A failure keeps the existing ad data in a SUCCESS state and emits false with the generic error.
- A reply with a null body does the same.
- A reply with a body emits true with a null message and leaves `adState` untouched.